The "recent issues" and "recent articles" rows on the issue detail screen, and the matching rows on the article detail and library screens, each decide in their own way when a row is filled or hidden. The issue detail screen hides an empty row but never makes it visible again. The library screen has a third variant. I want one consistent rule everywhere: a row with items shows, and an empty or failed row is hidden. Separately, tapping Read on a downloaded issue should open the downloaded edition directly and reliably. Today it goes through stored page data first.

In the issue detail activity, the observers on `issuesDataState` and `articlesDataState` cast the state to a list by hand. They build an adapter only when the cast succeeds and pass it to a private `showRow`. That helper ends the loading indicator and sets the row to GONE when the adapter is null or has no items. Otherwise it attaches the adapter. It never sets VISIBLE, so a row hidden once stays hidden even if a later emission carries data. The article detail activity has its own generic `showRow`, which does set visibility both ways. `MyLibraryActivity` switches on Loading, Success and Error itself. That makes three copies of the same rule with small differences, all reaching into `mPartialLayoutBinding.partialRecyclerview` from outside the view.

Two alternatives are tempting. I could move the article detail version into a shared base activity, or just fix the issue detail copy. But the logic belongs to `PartialRecyclerView` itself: it owns `setLoadingComplete`, its binding and its visibility. So I'm giving it a generic `show(state, adapter)` that ends loading, pulls a list out of `DataState.Success`, sets GONE for null or empty and VISIBLE otherwise, and attaches the adapter when there is a list. Each screen then passes its state and a lambda that builds the right adapter. `MyLibraryActivity` keeps only its extra behaviour, a toast for an Error whose cause isn't an `HttpException`.

One edge needs checking. `show` treats every non-Success state, Loading included, as "no list". It ends the loading indicator and hides the row. That matches what the old issue detail helper did with a null adapter. The library screen used to ignore Loading, though, so I still need to confirm whether those observers actually receive a Loading emission before data arrives.

The second problem is Read. Today `IssueDetailViewModel.read` pulls a JSON string from preferences under the edition id and parses it into `DownloadPagesResponse`. It looks up the file type from `downloadDao`, defaulting to "PDF", and posts a `ReadEdition`. The activity then sends that through `ReaderCreator(navigator).create(type).read(...)`. If the preference entry is missing, the parse has nothing to work with and probably fails outright. The download row already records what's needed: issue id, magazine id and file type. So `readEdition` becomes `MutableLiveData<Download>` fed straight from `downloadDao.getDownloadByIssueId(detail.edition_id)`. The activity calls `navigator.readPdfIssue(it.issuesId, it.magazineId, preferenceHelper, it.fileType)`. The DAO can return null, so the observer guards with `it?.let` and a missing row does nothing instead of crashing.

That means the activity needs `PreferenceHelper` injected through Koin's `inject`, and it drops the `ReaderCreator`, `RecyclerView` and `PartialRecyclerView` imports. The view model loses the `ReadEdition` class, the `read` function, and the `DownloadPagesResponse` and `Page` imports. Tests that depend on the pages JSON in preferences no longer describe the Read path and come out. I also need to check whether `ReaderCreator` has any remaining callers once this screen stops using it.

For tests, `show` should hide the row for an Error, for Loading and for an empty Success. It should set VISIBLE and attach an adapter for a non-empty Success, including after a previous empty emission. On the view model side, pressing the action while the label is READ should post the `Download` row for that edition, and should post null when no row exists for it.